The README's start command runs StartApp to launch one activity and print the texts on its screen. It also tries to save a screenshot to target/start.png under Robolectric's native graphics mode. Native graphics cannot start in this setup because the android-all jar carries no system fonts, so that step never produces an image. The command should stop attempting the screenshot, report only the screen texts, and have its description say plainly why no PNG is produced.

StartApp is annotated with @GraphicsMode(NATIVE). After idling the main looper it takes the decor view and calls printTexts. Then it creates an ARGB_8888 bitmap of the root's width and height, draws the view into a Canvas over it, and compresses it to target/start.png. Every Throwable from that block is caught and reported as "no PNG: …". Native graphics needs system fonts, and this android-all has none, so the screenshot step cannot succeed. Keeping the NATIVE mode also probably makes the runner try to bring up the native graphics stack for the whole test, which is extra cost and a possible failure point with no benefit.

I considered keeping the try/catch as a harmless fallback. But it makes the command look as if it might produce an image when it never will, and the class comment promises target/start.png. It is clearer to drop the @GraphicsMode annotation, the bitmap block, and the now-unused imports (Bitmap, Canvas, GraphicsMode, FileOutputStream). The Javadoc should then say that no PNG is saved and why: native graphics cannot start because this android-all carries no system fonts. The launch path, the looper idle and printTexts stay as they are, so the texts printed for the default launcher or for -Dstart.activity with -Dstart.extras should not change.

The README probably mentions target/start.png and still needs a look. A manual check is enough: run the documented mvn command and confirm it prints the screen texts with no "saved" or "no PNG" line.